Several cloud-backed tests log in a second account the same way: each builds a Result, calls LoginBiz.login with a fixed flag, and checks ok, sometimes through a private helper of its own. Some keep that helper to themselves, so others repeat it, and each copy needs its own imports. One shared check in the common test base is wanted so that every test asks "can this account log in?" the same way.

In the device detail "more" test, the invite/agree flow logs the guest in inline. It creates a Result of AuthModel, calls new LoginBiz().login(login, guest, PWD, 1), awaits, and asserts ok. That is the only reason LoginBiz and AuthModel are imported there. PasswordBizTest has its own private login helper, and PasswordScreensTest has a package-private canLogin. DeviceBizTest has a private login that also returns the user id, and FriendBizTest inlines the call. These are near-duplicates, so I'm moving one canLogin(account, password) into CloudTestBase.

This class extends DevTestBase, so I still need to check that DevTestBase sits under CloudTestBase and inherits the protected static helper. Once the inline block becomes assertTrue(canLogin(guest, PWD)), the two imports go unused and I remove them. The helper passes the same flag 1, so behaviour stays the same. The assertion still has to fail if the guest cannot log in before agree runs, because agree acts as the logged-in guest.